The helpers in the Utils object cannot be called the way the rest of the app calls them. The navigation helpers and the throttled click helper are written as extensions scoped inside the object, but screens such as the sub-long trial fragments want to pass the NavController or View as an ordinary argument. The app also needs a way to open the launch app details screen with the same fade transition as the other screens. Every call site should resolve without extra scoping, and each screen should open exactly as it does today.

Today every navigation helper in Utils is declared as an extension on NavController, and onClick is an extension on View. Because they sit inside `object Utils`, Kotlin treats them as member extensions. A caller needs Utils as an implicit receiver, through `with(Utils)` or an import of each member, before it can write `navController.navToSettingsFragment()` or `ivClose.onClick { }`. The calling code instead wants to name the target as a normal argument. The fragment click handlers and the new extensions helper that wraps the throttled click both use that form. So the cause is a mismatch in declaration style, not a flaw in what the helpers do.

I could keep the extensions and wrap every caller in `with(Utils)`. That spreads scoping noise across many fragments. I could also move the helpers to top level, but that means new imports everywhere and takes them out of the Utils namespace that callers already use. The smallest change is to turn each helper into a plain function inside the object. The former receiver becomes the first parameter (`navController: NavController`, `view: View`), and the bodies switch from `this` to that parameter. Nothing else in the bodies needs to move.

The behaviour has to stay identical. Each helper still builds its NavOptions with fade_in and fade_out enter and exit animations. The bundle keys stay the same: "docId" for the control details, "editId" for the edit screen, and "flowType" set to 2 for both navToPurchaseInsideFragment and navToSubLong. Those two still open subLongFragment with the same arguments, and their comments keep reminding that the values must stay in step. navToGeneralFragment still pops generalFragment inclusively before navigating, so if that fragment is not on the stack nothing is popped. The animations still apply because build() is called after the pop. In onClick the listener object is still created per call, so the `mLastClickTime` timestamp throttles one view only, and the first click gets through because the timestamp starts at 0.

I also add a helper for the launch app details screen. It navigates to R.id.launchAppDetailsFragment with the same fade options and no bundle, matching the settings and connected-devices helpers. Its name reads "LaunchDetailsApp" while the destination id reads "launchAppDetails". That mismatch is awkward, but callers will use the helper's name, so I keep it consistent with them. I still need to confirm that the destination id exists in the navigation graph.

Call sites change along with this. In SubLongTrialFragment and SubLongSecondTrialFragment, `ivClose.onClick { }` and `binding.ivClose.onClick { }` become `onClick(ivClose) { }` and `onClick(binding.ivClose) { }`. The new Extensions object holds the visibility helpers, the internet check and createLinkString as extensions. SubLongSecondTrialFragment therefore reaches createLinkString through `with(Extensions) { it.createLinkString(...) }`. setThrottleFirstOnClickListener there forwards to `Utils.onClick(this, block)`, so both spellings share one throttle implementation. Other fragments that call the navigation helpers probably need the same rewrite, and I will go through every reference to each helper to be sure none still uses the receiver form.

A test should check that each navigation helper calls `navigate` with the expected destination id, bundle contents and fade animations. For navToGeneralFragment it should check the inclusive popBackStack on generalFragment comes first. For onClick it should check that the first click is delivered and that a second click inside the throttle interval is dropped. It should also check that two views each get their own throttle state. Finally, the launch app details helper should reach its destination without a bundle.